In sendPlayMusicCommand, the method keeps a second local variable that is just the activity parameter under another name, and the failure callback reads the string from that copy. The duplicate name is noise. It should be removed with behaviour left exactly the same.

Today sendPlayMusicCommand takes a final Activity parameter and straight away assigns it to a final Context named activityContext. The only place that copy is used is inside the anonymous callback's onFail, which shows the device_not_online string and then restarts AppActivities.activityClass through ActivityStack. The parameter is already declared final, so the anonymous class can capture it directly. The alias adds nothing. It is probably left over from when the parameter was not final. Widening to Context does not matter either, because getString is available on the activity itself.

I plan to delete the alias and have onFail call activity.getString. The network check above it already uses activity directly, so this makes the method consistent. Behaviour stays the same: the same object is captured, the message is the same, and the navigation is the same. Nothing else references activityContext, so nothing else needs to change. A test would only need to confirm that a failed request still shows device_not_online and goes back to activityClass.